When a teacher detail screen is closed before its attention list or follow/unfollow request returns, the response handler still calls the view and can crash the app. Late network replies should be ignored once the screen is gone, so that leaving the screen mid-request is harmless.

Both success callbacks in AttentionPresenter parse the bytes with JsonParser and then go straight to the view. The list callback calls showEmpty or shows the list, and the follow callback passes the parsed Result, even a null one, to showFollowResult. The requests are asynchronous, so the callback can run after the screen has been torn down. If BasePresenter clears `view` on detach, which it probably does and which I should confirm, these calls hit a null reference. The fix is to return early in each onSuccess when `view` is null, after parsing and before any view call.

Cancelling the in-flight requests on detach would be cleaner, but the presenter holds no request handles that I can cancel, so a guard at the point of use is the smallest fix. It should sit above the `attentionListBean == null` check so that the empty-state path is covered too. The failure callbacks, if they touch the view, need the same look. A test should detach the view, deliver a response to each callback, and check that nothing is thrown and no view method runs.